HelperDate.changeDateFormat returns an empty string when the date does not match the old format, but passing no date at all (null) makes it fail instead. Callers with missing profile dates should get the same empty string, so screens do not break on absent data.

Right now changeDateFormat builds a SimpleDateFormat for oldFormat with Locale.ENGLISH, calls parse(date), formats the result with newFormat in the default time zone, and catches only ParseException, logging it through Timber and returning the empty result. A string like "soon" fails the parse cleanly and yields "". A null date never gets that far: SimpleDateFormat.parse probably throws a NullPointerException, which the ParseException catch misses, so the call fails instead of returning "".

I could put an explicit null check before parsing. But widening the catch to Exception covers null and any other runtime failure inside parse or format with the same path: log it and return "". That keeps one exit behaviour for every bad input. I'll also reword the comment so it says that a date not matching oldFormat, or no date, yields "". The test keeps the valid "2024-03-05" and unparseable "soon" cases and adds one asserting that null returns "".